MultiCaseLambda and its neighbouring classes are typed against the wrong abstractions. The frame-callback body expects a PagingScope where a plain coroutine scope is captured, and it expects the target state to be an ObservedState. The constructor only accepts a DetailModel, even though the value passed there is a ClassAssignment. These mismatched declared types stand in the way of cleaning up the marker interfaces. The code should name the types it really works with, and behaviour should not change.

In the frame-callback case, MultiCaseLambda casts capturedD to PagingScope. It casts the value read from the ItemStore in capturedA to ObservedState, then reads a long from it, falling back when it is null. The extra constructor is declared as taking a DetailModel and stores it in capturedA. The types are too specific in some places and wrong in others. The scope that arrives is a kotlinx CoroutineScope. What the store holds is itself an ItemStore. The only thing that ever reaches that constructor is a ClassAssignment, which I am about to stop implementing models.DetailModel.

I can retype at the cast sites instead of adding adapters or keeping the marker interfaces as shims, because every use only calls getValue or passes the scope on to PagingCoroutines.launch. I change the scope cast to CoroutineScope and the target cast to ItemStore, and the constructor parameter becomes ClassAssignment. Then the imports of PagingScope, ObservedState and DetailModel can go. The null check on target stays, so a null target still falls back to the other clock source. A wrongly typed capture still fails with ClassCastException, now at the more accurate type.

Other code has to move with this. SwitchTask's kind-14 and sheet launches need to take CoroutineScope. ClassAssignment drops its interface. Callers that construct MultiCaseLambda with a DetailModel-typed value probably need a look. A test should run the frame callback with a null target and with a non-null target, and check that the resulting play time is unchanged. It should also build the lambda from a ClassAssignment.